The live studio activity no longer lines up with the pre-live status overlay it hosts. It still calls the overlay by older method names for binding the live and host ids, releasing it, reacting to the latest-live result, refreshing subscribe and user state when the fragment reaches state 2, and pushing user and live updates. So the screen does not build against the overlay as it stands today. The activity should drive the overlay through its current methods, at the same moments and in the same order as now, so the overlay behaves exactly as before.

The activity keeps a `preStatusView` field and talks to it in six places. It binds the live and host ids from `LivePlayerHelper` just before `requestLatestLive()`. It releases the view after asking `studioFragment` to remove it with `removeViewDeferred`, then nulls the field. It notifies the view when the latest-live request returns rcode 0. When `fragmentState == 2` it refreshes the subscribe state and then the user info. It forwards `userPlus` and `live` updates. Each of these calls uses a name the overlay probably no longer offers, so the activity is out of step with the view's current API.

Only this file needs to change. The overlay's methods are what they are, and I want the activity to follow them rather than add old-name shims to the view. The mapping I intend is: `bindLive` becomes `setLiveIds`, `release` becomes `destroyPresenter`, `onLatestLiveLoaded` becomes `refreshLiveInfo`, `refreshSubscribeState` becomes `updateSubscribeButton`, `refreshUserInfo` becomes `requestUserRelation`, `updateUserPlus` becomes `updateRadioId`, and `updateLive` becomes `onLiveUpdated`. I still need to check in the view that each new method has the same parameter types as the old call site (two ids, a `userPlus`, a `live`). I also need to check that it does the same work. In particular, `destroyPresenter` must cover everything `release` did, since the field is nulled right after it. And `refreshLiveInfo` must be cheap, because it runs on every successful latest-live result, before the check for a different live room.

Everything else stays put: the null checks on `preStatusView`, the call order in the state-2 branch, and the deferred removal that happens before destroy. A test should cover the full lifecycle on a not-yet-started live room. It should confirm the overlay appears with the right ids, that subscribe and relation state refresh once the fragment reaches state 2, that live and userPlus updates reach it, and that closing the screen tears the overlay down without errors.